Reordering sub-procedure steps in SubProcedureStepTM leaks database statements. Every step ID in the request gets its own prepared update, but only the last one is ever closed, so large reorders leave open cursors behind. Each statement should be released once its update is done.

The loop over ob prepares a fresh PreparedStatement from sqlUpdate on each pass and assigns it to stmt. It sets the index from indexs[i] and the step ID from ob[i], then runs the update. The old comment admits that only the statement from the last pass is closed in finally, so every earlier one is dropped while still open. With many steps this piles up open statements on the connection, and depending on the driver it can hit a cursor limit.

The smallest fix is to close the previous statement at the top of each pass, before reassigning stmt. I'll use DatabaseUtil.safeCloseStatement, which I expect tolerates null on the first pass, though that needs a check. The existing finally still closes the last statement. Preparing once outside the loop and reusing it, or batching, would be cleaner. I'm keeping the current shape to avoid touching how the updates run. A test should run a reorder of several steps and confirm that each prepared statement is closed.